The edit-course screen cannot work end to end: it needs to load a course's overview, save changes to the course, list the store's categories or one category's sub-categories, and create a sub-category, but the data layer offers none of these. Course editors need these operations so they can load a course, adjust its details and categories, and save the result.

DataManager currently has no operations for a course overview, a course update, category listing or sub-category creation. Yet EditCoursePresenter already calls dataManager.getOverview, updateCourse and getCategories. GetOverviewModel is also an empty class, so an overview response has nowhere to land. I am declaring these operations on the interface. AppDataManager forwards them to the api. getOverview passes the course id and the published flag and sends the stored accessToken. updateCourse sends a JsonObject body. createSubCategory maps to api.updateCategory. GetOverviewModel gets its nested structure: details, metadata, pricing, duration, video restrictions, sampling data, categories and createdBy.

getCategories needs two overloads. The normal call takes orgId and uses the stored token. The second takes an explicit token, probably for retry paths after a token refresh. An int and a String parameter should keep the overloads apart even when Kotlin passes null. In the orgId variants the orgId is accepted but not used. The query for sub-categories is a bracketed id, so the presenter's buildCategoryQuery needs a look. The presenter's RetrofitException accessors also need tidying to property syntax. Tests should check that each method reaches the right api call with the right token, and that an overview JSON fills the nested fields.